The QName constants in the SWES 2.0 binding implementation classes have names ending in a dollar sign and a number, such as EXTENSIBLERESPONSE$0 and EXTENSIBLERESPONSE$1. These suffixes say nothing about what each constant holds. In ExtensibleResponseDocumentImpl the two constants differ only by that number, yet one is a single element name and the other is the whole set of accepted response names. A reader has to look up each declaration to tell them apart. The constants should get plain, descriptive names with no change in behaviour, so that the binding code is easier to read and maintain.

In ExtensibleResponseDocumentImpl there are two private static constants. EXTENSIBLERESPONSE$0 is the QName of the ExtensibleResponse element. EXTENSIBLERESPONSE$1 is a QNameSet built with QNameSet.forArray from ExtensibleResponse plus the specific response names, such as DeleteSensorResponse. The getter and the setter look up the first element with find_element_user on the set, so a document holding an InsertSensorResponse is still found. New elements, created by the setter when nothing is present and by addNew unconditionally, always use the single QName. Today the only thing that tells these two roles apart is the trailing digit, which is easy to misread at a call site.

I'll rename the single name to EXTENSIBLERESPONSE and the set to EXTENSIBLERESPONSE_SUBSTITUTION_GROUP. The new names show that one builds elements and the other matches any member of the group. I'm keeping the field values, modifiers and call structure exactly as they are. I'm not folding the set into the QName or changing what addNew creates. This is only a readability change, and any behavioural change would belong in separate work. The same rename applies in the sibling classes: ABSTRACTCONTENTS in AbstractContentsDocumentImpl, and EXTENSION, VERSION and SERVICE in ExtensibleRequestTypeImpl. The remaining impl classes in the package probably follow the same suffix pattern and still need a look so the naming stays consistent.

The constants are private, so no outside code can refer to them. The rename is only safe if every use inside each file is updated; the compiler will catch any I miss. One thing needs checking: stripping the suffix must not make two fields in the same class collide, for example two constants that differ only in their digit. In this file the set gets a distinct name, which avoids that. A test should pin down that behaviour is unchanged. A document with an InsertSensorResponse root should still be returned by getExtensibleResponse. Setting on an empty document should create an ExtensibleResponse element. Calling addNew twice should still append two elements.